The coin list screen no longer builds against the rest of the app. Several constructors and composables it calls have had their parameter names aligned with a common naming scheme, but this screen still passes the old names. These include the search result view's arguments, the catalog, filter and search view models' repository arguments, and the sample coin's fields. The live screen and its previews, including the confirmation-modal preview, should compile and behave exactly as before under the new names. Nothing about what the screen does should change.

The screen wires three view models together. It hands `searchResultsViewModel` and a tap callback to `SearchResultView`, and the callback forwards the tapped coin to `catalogViewModel.handleCoinSelection`, so the catalog view model decides whether to raise the confirmation modal or emit a navigation event. The preview helpers build their own `CatalogViewModel`, `FilterViewModel` and a third view model, probably the search results one, from fakes. The modal preview also builds a sample `Coin` and selects it to show the dialog. Every one of these calls uses named arguments, and some of those names now point at parameters that no longer exist.

The project is moving to descriptive, role-based parameter names. `storage` becomes `feedbackRepository` and `cointestRepo` becomes `coinTestRepository`. `privilegeProvider` becomes `subscriptionRepository`, the same new name `IAPViewModel` gets, while the settings view model goes to `app` and `coinTestRepository`. On `SearchResultView`, `searchViewModel` becomes `searchResultsViewModel` and `onCoinSelected` becomes `onCoinClick`. The `Coin` model now uses `id`, `nickname` and `fineness` where this file still says `ID`, `textID` and `thickness`. Because Kotlin resolves named arguments at compile time, each stale name here is a build error rather than a silent change in behaviour.

I keep named arguments and update them to the new names. Switching to positional arguments would drop the coupling to names. But the `Coin` constructor has several `Float` parameters in a row, and the view models take several fakes, so positional calls would let values land in the wrong slot with no error. Named arguments keep that mistake visible. The leading `Application()` and `CatalogRepositoryFake.createDefault()` arguments to `FilterViewModel` and the third view model are already positional. I leave them as they are, but whether parameter order in those constructors changed along with the names still needs a look.

Everything else stays put: the lambda body, the `Modifier.fillMaxSize()` argument, the fake types and the numeric literals. The sample coin keeps 91.67, 33.93 and 32.7 in the `weight`, `diameter` and `fineness` slots. Whether 32.7 really belongs under `fineness` needs a separate check against the coin model. I am not reshaping preview data here. The new fragment already calls `CoinListScreen` with `catalogViewModel`, `filterViewModel` and `searchResultsViewModel`, so the screen's own signature should stay as it is. Other previews and callers across the project need the same kind of update, and each is handled on its own terms.

For verification, the main check is that the module compiles and both the normal and modal previews render. A behavioural test should confirm that tapping a coin in the search results still reaches `handleCoinSelection` with that exact coin. It should also confirm that selecting the sample coin in the modal preview still puts the catalog view model into its modal-showing state. A test that builds the view models from fakes with the new parameter names would catch any future rename as a compile failure.